The picker and premium UI classes type their callbacks and their own composable-wrapper contract with short, unclear aliases: mn.a_2, mn.l_2 and mn.p_2 for zero-, one- and two-argument functions, and zm.c0_2.a as the unit return value. A reader cannot tell what these are without chasing them down. Those classes, PickerScaffold among them, should use the standard Kotlin function interfaces and the standard Unit instead, so the code is readable and works directly with ordinary Kotlin lambdas. Behaviour must not change.

PickerScaffold holds a state, a view model, six callbacks and a modifier with flags. Its invoke casts the composer, ignores the integer argument after a getClass, and forwards everything to PickerScreensKt.PickerScreen. It then returns zm.c0_2.a. The class implements mn.p_2, and its callbacks are typed mn.a_2 (onOpen, onClose, onRetry, onRefresh) and mn.l_2 (onItemClick, onItemLongClick). Judging from how the constructor parameters are named and used, these are probably the zero-, one- and two-argument function types and the Unit singleton under opaque names. The opaque names are the whole problem. A reader can't see the function arity at a glance.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE. I'm not adding wrappers or adapters, because those would keep two parallel type families alive. A wholesale rename is the only way callers and implementers stay type-compatible.

That constraint matters for the rest of the change. PickerScreen's parameter types have to change in the same step, and so do whoever constructs PickerScaffold and whatever expects an mn.p_2. The same applies to the sibling classes: PickerListContent, PlanSectionContent, PickerContent and PremiumPlanContent. Lambda classes such as AssetPickerFactory and AssetPickerCallback are cast to these types when remembered in the composer, so they must implement the standard interfaces too, or the casts will fail at runtime. I still need to check every remaining reference to mn.a_2, mn.l_2, mn.p_2 and zm.c0_2.

A test should compose the picker screen and the premium plan screen. It should confirm that each callback still fires, and that the invoke methods return Unit without a ClassCastException.